Task3 describes the ids it holds as participants, through getParticipantIds and getParticipants. What they actually hold are category ids and the Task objects loaded from CategoryStore. Callers already know this: the export code names the result categoryIds or catIds and writes it under the category list tag. The view form and the editor feed it into category widgets. The mismatch makes the model misleading to read and easy to misuse. The accessors, fields and constructor parameters should describe categories, and callers should use the new names. Behaviour stays exactly as it is today.

Task3 keeps an int array of ids and a Vector of loaded objects, both named for participants. getParticipantIds loads the ids through RecordStoreTable.loadIds when the array is null or empty. getParticipants walks those ids, looks each one up in CategoryStore.loadById and skips any that come back null. The Javadoc already says ids with no matching category are skipped. So the data is plainly categories, and only the names are wrong. The two constructors that take an int array also call it participants.

I'm renaming rather than adding category-named accessors beside the old ones, so two names don't end up meaning the same thing. That means renaming the fields participantIds and participants to categoryIds and categories, the constructor parameters, and the two getters to getCategoryIds and getCategories. I'll also fix the Javadoc sentence about a task with no participants.

Several callers have to follow. WorkRecordStore passes the ids to insertWithCategories and the vector to saveWork. TaskExportText reads the ids in two places. ViewWorkForm joins the names for its categories item. TaskEditor hands the vector to setSelectedCategories. Other callers probably exist too, so I'll search the whole project for the old method names before building. Anything that still calls them will fail to compile, which at least makes misses visible.

The lazy-load semantics must not shift. An empty array or an empty vector still counts as not loaded and triggers a reload on every call. Exceptions still go through rethrow. The null-skip in the category loop stays, so the vector can still be shorter than the id array. A test should build a task through the constructor that takes ids, with some ids that CategoryStore cannot resolve. It should check that getCategoryIds returns the same array and that getCategories returns only the resolvable entries. It should also check that a task with no categories still queries the store on each call.